When a client call fails with a throwable, the failure handler raises an unclear shared helper value (ComposeUiHelpersKt.seedKeyE) on the client's monitor. Listeners waiting for Ktor's standard response-cancelled event never hear about it. The handler should raise that standard event so subscribers react as intended.

In case 13 of DispatchFunction3, the callback casts its captured object to Context3. If the passed throwable is non-null, it calls client.monitor.raise with ComposeUiHelpersKt.seedKeyE. A null throwable means normal completion, and nothing happens then. The trouble is that the event key comes from an opaque helper object. What it is meant to represent is unclear, and it probably does not match the definition Ktor's monitor subscribers register against. The fix is to raise the library's own HttpResponseCancelled event, reached through ClientEventsKt.getHttpResponseCancelled(), and to add the matching import.

The null check and the unit return stay as they are. Other call sites are moving from the shared helpers to the real library functions in the same way, so this fits that pattern. Whether seedKeyE is used anywhere else still needs a look before it can go. A test should subscribe to HttpResponseCancelled on the monitor. It should then check that a non-null throwable delivers the event once and that a null one delivers nothing.